WeekClockInTask and its serializer use unclear names for the serializer type, the singletons and the child-serializer method. These do not match the KSerializer / childSerializers() API used elsewhere, such as in ColorStylesSerializer. They should use the real library names so the code builds and reads consistently.

Today WeekClockInTask keeps a static `$childSerializers` array typed as `a_2[]`. It holds null in slot 0 and, in slot 1, an `ArrayListSerializer` built from `BooleanSerializer.a` plus an extra `0` argument. WeekClockInTaskSerializer overrides a method `e()` that returns an `a_2[]`. That array has `StringSerializer.a` first and the shared list serializer second. What `a_2`, `.a`, `e()` and the trailing `0` stand for is unclear. The ColorStyles serializers already implement `GeneratedSerializer` with `KSerializer[] childSerializers()`, so this pair is the outlier. It probably does not line up with the interface method it is meant to override.

I will retype the array as `KSerializer[]`. I will use `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and build the list serializer from the element serializer alone. I will also rename the override to `childSerializers()`. I will keep the element order and slot 0 as null, because name's serializer comes from the serializer class and details reuses slot 1. Any remaining caller of `e()` or `$childSerializers` still needs a look. A test should check that `childSerializers()` returns the string serializer first and the boolean-list serializer second. It should also round-trip a WeekClockInTask with a non-empty details list.